The fence-range decrease button reaches into JobEditActivity through static helpers such as getJob, refreshFenceRange and onSaveJob. It should work through the activity's own job and instance methods, the same way the other fence listeners will, so the activity's internals stay consistent.

Today FenceDecreaseClickListener reads and writes the job through JobEditActivity.getJob(activity). It subtracts 25 from fenceRange and wraps any value below 25 to 1000. It then calls the static refreshFenceRange and onSaveJob with the activity passed in. The activity is being reshaped so that job, startLocationPicker, requestLocationPermission and similar members become internal instance members instead of being reached through static bridges. Going through those bridges is redundant, and it will break once they go away. Because the listener already holds the activity in a private field, the natural fix is to call activity.job, activity.updateFenceRangeText() and activity.saveJob() directly. The KDoc links must point at the new names too.

The arithmetic, the wrap to 1000 and the null guard all stay the same, as does the order: the on-screen text is refreshed before the save. The increase, toggle and settings listeners need the same treatment. I still need to check that updateFenceRangeText and saveJob exist and are at least internal. A test should pin 50 to 25, 25 to 1000, and a no-op when job is null.